When a batch generates evaluation data for several objects, each object's total (`ose`) comes out too high: it includes the general and plus/minus area scores of every object in the batch, not just its own. Separately, if the transactional save fails, the error is only printed and the caller sees success. Each object's total should reflect only its own records, and a failed save should surface as an error.

Two things are wrong here. In the transactional block, the catch prints the stack trace and calls `txHandle.markRollback()`, and then the method carries on as if nothing happened. The data is rolled back, but the caller gets no signal and probably reports the batch as done. I'll rethrow after marking rollback. A `RuntimeException` goes out as is, and anything checked gets wrapped, so the method signature stays the same. The finally block still closes the handle, and the rollback mark is already set before the throw.

The bigger bug is in the score total. `genAreaInsRecord` and `addSubAreaInsRecord` hold records for the whole batch, yet each is reduced straight into `ose` for the current `actEvalObjId`. So every object picks up the other objects' `ssr`. Filtering each stream on `actevalobj` matching `actEvalObjId` before the reduce fixes this. Grouping the records once by object might be cheaper, but a filter keeps the change small.

When an object has no matching records, the reduce just returns the starting `ose`, which is fine. I still need to check how `actEvalObjId` is typed, so that the equality test compares values and not boxed references.

A test should run a batch with two objects, each having distinct area records, and assert that each object's total counts only its own `ssr`. Another test should force the save to fail and assert that the exception reaches the caller.